With SmartHelp on, releasing the held SOS button shows the "coordinates sent" dialog at once, even when the help request fails on the server. The user wrongly believes help is coming. The dialog should appear only after the request actually succeeds, and a failure should be reported as an error.

Today the activity's hold-dialog listener calls presenter?.requestHelp(false) and then immediately calls its private showCoordinatesSentSuccessDialog(), without waiting for any result. In the presenter, the subscribe success branch only checks needShowDialog. The response has no body, so an HTTP error status still arrives in onSuccess rather than the error callback, and nothing looks at it. So the sent dialog shows regardless of outcome. The fix belongs in the presenter. A response where isSuccessful is false goes to showError(HttpException(it)). Otherwise the presenter shows the wait info dialog when needShowDialog is set, and the sent dialog when it is not.

To let the presenter drive the dialog, SosOrderView gains showCoordinatesSentSuccessDialog(). The activity's private method becomes the override, and the direct call in the listener goes away. The generated view state in this file needs the matching override and a command. I use OneExecutionStateStrategy because the dialog is a one-off. Replaying it after recreation could pop it again, and its OK button closes the screen. A test should hold and release the button while the SOS endpoint fails. It should check that exactly one createReactionTask request is sent and that no dialog with btnOk is showing.